SystemReceiver_MembersInjector currently implements an interface named xf.a_2 and holds its four refresh dependencies as jg.a_2 values. These names are unclear: a reader cannot tell that the class is a members injector or that its fields are providers, and the injector does not present itself through the standard dependency-injection types the rest of the app relies on. It should be expressed with Dagger's MembersInjector and javax.inject Provider, matching the other injectors in the project. Its behaviour must stay the same: the same argument order, no caching, and all four fields filled.

Today the class implements xf.a_2 and keeps four jg.a_2 fields: processAppLaunchedRefreshProvider, processImpressionRefreshProvider, processSystemChangedRefreshProvider and processTimeChangedRefreshProvider. The constructor and the static create take them in a different order from the field declarations: impression, systemChanged, timeChanged, appLaunched. The class comment says nothing is cached, so every injectMembers call asks each held object for a fresh value. The other injectors I am aligning (OpenSourceLicenseFragment, NewsPackageReceiver, RetailModeReceiver and the rest) are moving from similar unclear types to dagger.MembersInjector and javax.inject.Provider. This class should follow the same pattern so the injector family reads and links the same way.

I am swapping only the types. The class will implement MembersInjector, the four fields and all constructor and create parameters become Provider, and create returns MembersInjector. I keep the raw, unparameterised form that most of these siblings use rather than the typed MembersInjector<LifeStyleSettingsActivity> style one of them has. A typed version would also change the injectMembers signature and its callers, which is more than this job needs. The parameter order must stay exactly as it is. All four arguments are now the same raw type, so a reordering would still compile and would silently wire the wrong use case into the wrong field.

The injectMembers body and any static inject helpers probably call get() on each field and cast the result to ProcessImpressionRefresh and the other use-case types. I still need to check that these calls resolve against Provider and that the casts are still present. I also need to look at whatever calls create, probably the generated component code, to confirm it passes Provider instances. A test should build the injector through create with four distinct providers, call injectMembers on a SystemReceiver, and check that each field holds the value from the matching provider. It should also check that a second call fetches new values instead of reusing the first ones.